Tapping a card's folder name, or scanning a folder code, opens nothing useful today: the page that appears is an empty generic fragment rather than the folder's board. Users need the folder's own page, with its header and posts, so that these entry points actually show the folder.

Right now BoardNavigator.show builds a plain BaseFragment, sets the args bundle on it (the folder, plus what it was opened from) and adds it with addFragmentFade on R.id.container. A bare BaseFragment has no layout or loading of its own for a folder, so the arguments are carried but nothing reads them. The fix is to hand that same bundle to a real folder page, DetailFolderFragment, created through a newInstance(args) factory. This keeps BoardNavigator as the single place both entry points go through, and it keeps ARG_FOLDER as the key the page reads. The instanceof BaseActivity guard stays, so a non-BaseActivity context still does nothing.

The page's own handling of a missing folder or an empty board id is part of that fragment. I'll update the class comment to name the page. A Robolectric test should open the app from its start, reach the page both from a card's folder name and from a scanned folder code, and wait until the page's list has children.